The bomb's fuse counter is called `timeLeft`, but it starts at zero and goes up by one with each unpaused tick until the bomb explodes. The name suggests a countdown of remaining time, which misleads anyone reading or changing the fuse logic. Please rename it so it describes elapsed fuse time. The bomb's behaviour must not change.

Right now `createTimer` sets `timeLeft` to 0 and schedules a `TimerTask` on a `Timer`, first after 1 ms and then every 1000 ms. Each run increments `timeLeft` unless `WorldController.paused` is set. While the state is `State.NONE`, the task switches to `State.BOOM` once the counter exceeds 3, then cancels the timer. So the field counts up elapsed unpaused ticks, and "timeLeft" describes the opposite. I could turn the logic into a real countdown, starting at a fuse length and firing at zero. That changes more code and risks an off-by-one in the firing tick, so I'll only rename the field to `timePassed` and leave the threshold and scheduling as they are.

The field is package-private, so other classes in the package might read it. I still need to check the rest of the project for references, including tests, before renaming. The comment about the schedule also mentions the counter and needs the new name. No behaviour changes, so a test only needs to confirm the bomb still reaches `BOOM` on the fourth counted tick and that paused ticks don't count.